The player controller can't be read or built against the libraries it actually uses. Its HTTP client, coroutine scope, jobs, state holders, result-failure checks and video format all go through types whose names are unclear, and the format fields are single letters. The controller should use the real OkHttp, kotlinx.coroutines, Kotlin result and media3 `Format` types, matching the neighbouring player classes. The player listener already increments a stall counter on the controller and needs that counter to exist. Playback, state values and diagnostics output must behave exactly as they do now.

Today the `PlayerController` constructor takes a `CredentialStore` as its HTTP client. It builds its scope with `CoroutineBuilders.newScope`, combining a supervisor job with an immediate main dispatcher. It exposes three pairs of `SearchField`/`CoroutineChannel` for status, track state and scaling. Those pairs start at `IdleState.INSTANCE`, a fresh `TrackState` and `ScalingMode.FIT`. Elsewhere in the class it calls `statusFlow.updateState(null, ...)` and tests for `ResultFailure`. For the diagnostics JSON it reads the video format through a type called `x_2`, using fields `F`, `G` and `w`. The names give no hint of what they are. What they do lines up one for one with MutableStateFlow/StateFlow, Job, `Result.Failure` and `Format.width`, `height` and `bitrate`.

The neighbouring classes are moving the same way. `MediaSourceProvider` now takes an `OkHttpClient` and builds an `OkHttpDataSource.Factory`, and `TrackListBuilder` reads `Format` and `Tracks.Group` directly. The controller passes its client straight into `new MediaSourceProvider(httpClient)`, so its constructor parameter has to become `OkHttpClient` too. Every caller that constructs the controller then needs to pass an `OkHttpClient`; I still need to check those call sites.

I'll do a straight mapping rather than add a wrapper layer to bridge old and new names. A wrapper would keep the unclear vocabulary alive and buy nothing.
- The scope becomes `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain().getImmediate()))`. This keeps the supervisor semantics the comment describes, where one failing child doesn't cancel the others.
- Each state holder becomes `StateFlowKt.MutableStateFlow(initial)`, with the public read side from `FlowKt.asStateFlow`.
- `updateState(null, x)` becomes `setValue(x)`.
- `retryJob` becomes a `Job`.
- The shared dispatcher local becomes `Dispatchers.getDefault()`. I'll keep it assigned as before rather than reason about whether it matters.

The result-failure edge cases have to stay exactly as they are.
- When reading the position throws, `ResultKt.createFailure` produces a `Result.Failure`, and the position falls back to -9223372036854775807L.
- A failed format lookup or a null format gives -1 for width, height and kbps.
- A host that fails to parse stays "?".
- Bitrate is divided by 1000 as an integer only when it is positive. Zero or negative leaves kbps at -1.

With the real `Format` fields in place, `vw` reads `format.width`, `vh` reads `format.height`, and the bitrate reads `format.bitrate`. This must not change the JSON shape.

The listener already does `holder.rebufferCount++` and puts the count into the "rebuffer" warn event. The controller therefore needs a public int field for it that starts at zero and counts stalls since construction. The listener also now refers to `holder.started` and calls `PlayerController.buildDiagnostics(holder)` as a static helper. I need to make sure the controller offers both of those under exactly those names. That lives in parts of the class I'm not editing here, so it needs a look before this compiles.

For tests, I want to pin down the following:
- The three state flows start at Idle, an empty `TrackState` and FIT.
- Starting playback sets status to a `BufferingState` with `true` before `prepare`.
- The diagnostics JSON reports width, height and kbps from a known `Format`, for example 2500000 becoming 2500.
- A null format yields -1 for all three.
- A bad URL leaves host as "?".
- `rebufferCount` starts at zero and rises by one per stall the listener reports.